After the fingerprint dialog is dismissed, for example with the back key, the fingerprint scan keeps running in the background. The next attempt also reuses the old dialog instance. Dismissing the dialog in any way should stop the scan, and each new prompt should start from a fresh dialog.

Right now the dialog method builds fingerPrintDialog only once, when the field is null, and reuses it forever after. The isShowing check then returns early if it is still visible. Outside taps are already disabled because they would close the dialog without cancelling the scan. A back-key cancel has the same effect, though. Nothing reacts to it, so mCancellationSignal stays live and the fingerprint manager keeps listening after the user has left. The reused dialog also keeps its old inflated content and listeners into the next call.

I want to rebuild the dialog whenever the existing one is not showing. A visible dialog is still reused, and the isShowing guard still stops a second call from inflating over it. I also want to set an OnCancelListener that calls cancel on mCancellationSignal and clears both it and mFingerprintManager. It needs a null check, because the cancel button may already have cancelled the scan. The comment should say that only a visible dialog is reused. A test should check that a back-key cancel cancels the signal, and that showing the dialog again after a dismiss creates a new instance.